The Soine settings tab test only checks which pattern title comes back after a pick in the pattern chooser. It never looks at the script text the tab shows for that pattern, so a wrong or stale script preview could slip through unnoticed. The test should also cover the two-character pattern, whose script mixes one character's lines with the other's, and check the script row after each pick. That way we know the tab shows the right lines in the right order, and that it refreshes when a different pattern is chosen.

Right now patternPickedInTheListIsTheOneSoineModePlays taps row 1 of the Soine list and grabs the started intent. It builds SettingSoineListActivity from that intent and gets the expandable list. It previews child 0 of group 1 through its play button and checks that something is playing. Then it taps group 1's title, checks that playback stopped, and passes the chooser's result back to the setting activity. After that it only asserts the pattern title, "キャラ2と添い寝", and goes on to start Soine mode and check pattern id 70021. Row 2, the script content, is never checked.

I want to check the script row after two different picks. First I pick group 2, the two-character pattern, and then group 1 as the test does today. Writing the open, pick and return steps twice inline would make the test hard to read. So I'll pull them into a helper that takes the SettingActivity, the ListView and a Consumer of ExpandableListView. That Consumer holds the only part that differs between picks: clicking a title, or the preview check followed by a title click. Passing a lambda keeps the play/stop asserts inside the chooser's life, where the list and the playback state belong. The other choice would be to return the chooser and let the caller send the result back, but then every caller has to redo the receiveResult and run(100) steps.

I also need a small helper to click a group title, since both picks use it. A second helper reads row 2's custom_listview_content_soine_script_content text. The script view probably shows blank lines between entries, and spacing is not what I'm testing. So I'll collapse runs of newlines into one and trim, then compare against a newline-joined string. For the two-character pattern the expected lines alternate between characters: "まだ起きてるの？", "となりにいるよ", "目を閉じて", "ゆっくり休んでね", "おやすみ", "また明日". For キャラ2 alone it is "となりにいるよ", "ゆっくり休んでね", "また明日". Those single-character lines fall exactly in the 2nd, 4th and 6th positions of the combined script, which is a useful check on the interleaving order. The exact text has to match the pattern data, and I still need to confirm that against the resources.

Doing two picks in a row matters. The second script check only passes if the tab drops the first pattern's script when a new result comes in. A tab that added to the old text, or never redrew row 2, would fail it. A run(100) after each receiveResult gives the tab time to redraw before I read the rows.

Nothing outside this test class needs to change. I only need to import java.util.function.Consumer. The last part of the test stays as it is: starting SoineActivity and asserting pattern id 70021 and playback. It now also shows that the last pick, not the first, is the one the mode plays.